The text portion renderer still depends on the old drawing types for Point and SizeF and on the old globalization CultureInfo. The rest of the rendering and chart-layout code is moving to the imaging3 geometry types and the ms.globalization culture type. The renderer should build against those same types so the codebase uses one consistent set of geometry and culture classes.

The renderer imports Point from the internal drawing package, SizeF from the same package and CultureInfo from internal.globalization. PointF already comes from imaging3. When it draws each letter, it offsets the copied point by building a new SizeF from shiftX plus letterPos and shiftY, then passes that to PointF.add. Other code is switching to the imaging3 Point, the imaging3 ShapeContext as the width/height type, and ms.globalization.CultureInfo. Chart layout methods already take ShapeContext, and SlideAnimationImporter already uses it. If this file keeps the old imports it mixes two type families, and it probably stops compiling once the old ones go away.

This is a type swap, not a behaviour change. I replace the three imports and construct a ShapeContext with the same two float arguments in the letter-offset call. That relies on PointF.add accepting a ShapeContext, which I still need to check. Brush, Font and the other drawing imports stay as they are. Any other uses of Point or CultureInfo in this file need a look to confirm the new types offer the same members. A rendering test should confirm that each glyph lands at the same position as before.